In the one-day fitness graph loader, the local variable named `todayCalendar` holds the instant that marks the end of today (midnight of the next day), not "today". The name misleads anyone reading or changing the hourly window code. Rename it so the name says what the value is, with no change to behavior.

The loader resets `oneDayCount`, gets a Calendar, sets HOUR_OF_DAY to 24 and zeroes minute, second and millisecond. The comment already explains that on a lenient Calendar this rolls over to 00:00 of the next day, so the value is the end of today in local time. That value is then passed as the first argument to `Utils.getHoursBetweenTwoDates`, and the current time is the second. A reader who sees `todayCalendar` will probably assume it means "now" or "start of today", and then misread which bound of the hour range is which. That matters because the stamps are used in pairs to form query windows. I am renaming the variable to `endOfTodayCalendar`, which matches the existing comment.

I am not replacing the HOUR_OF_DAY 24 trick with adding a day and setting hour 0. The comment already documents the rollover, and changing how the value is computed would risk changing behavior in a pure readability change. The variable is local, so the only uses to update are the four setters and the call to `getHoursBetweenTwoDates`. Nothing else should need to change, and existing behavior tests of the graph data should pass unchanged. No new test is needed beyond confirming that it compiles.